Several scene classes carry leftover local variables that are computed and then never read. Examples are the camera-offset floats at the top of the touch handlers, the `ry` placeholders used when building the side and void rectangles, a counter in the texture-loading loop, and a temporary in the result-time arithmetic. They add noise, draw unused-variable warnings, and mislead readers into thinking the camera offset matters for touch handling. The cleanup should remove this dead code without changing any behaviour: the same rectangles, the same textures queued, the same touch logic and the same displayed times.

In MainScene's `onSceneTouchEvent`, `pos` is set from the touch event's x and y. Then `f = mycam.getCenterX() - 400` is computed along with a comment saying that scene x plus f gives screen x. `f` is probably never read afterwards, and I still need to confirm that across the rest of the handler. ExtraScene (`camx`), TitleScene (`x`) and ResultScene (`baseX`) have the same pattern. Since touch positions stay in scene coordinates in `pos`, the offset is dead, and I'll drop the variable together with its comment. In the rectangle setup loops, `ry` is always 0, so I can pass 0 directly. In the texture loop, `c` is incremented for every loadable TXS entry but seems never to be used after the loop. I'll remove it and reword the comment so it no longer says empty-code entries are "counted".

I'm choosing deletion over wiring these values into something, because nothing depends on them. Keeping `f` around "for later" only invites confusion about which coordinate space `pos` uses. For the ResultScene temporary `pp`, I'll inline it into the `time_byo` expression. I want to keep the arithmetic form identical, so the integer-division truncation described in the comment (7385 gives 2 minutes and 3 seconds) is unchanged.

The edge cases are mostly about making sure nothing reads these names. I'll check that `c` isn't referenced after the loop and that the handlers don't read `f`, `camx`, `x` or `baseX` further down. A test should confirm that the side and void rectangles still start at y 0, that the queued texture list is unchanged, and that the ResultScene text for a playtime of 7385 still reads 2 minutes and 3 seconds.